The message-parsing helper in org.jivesoftware.smack.y has an unclear name, d_2, and its parse method is called y. Call sites in XmppConnection and ActionBusiness are hard to read and search. The helper and its method should get descriptive names that say they parse message packets.

Right now XmppConnection handles buffered elements that start with "<message". It sets them on an XmlPullParser, moves to the first tag, and then calls d_2.y. It passes the parser, the type from z.b_2.h applied to the subtype attribute, the external attribute, and the subtype itself. It casts the result to z and hands it to the packet listeners. ActionBusiness calls the same helper in the same way. The names d_2 and y say nothing about what the code does, so every call site forces a reader to look it up.

I'm renaming the class to PacketParser and the method to parseMessage. This is a pure rename: the arguments, their order, and the cast to z all stay the same. Adding a wrapper would leave the unclear name in place, so I'm not doing that. Every importer of org.jivesoftware.smack.y.d_2 has to be updated, and there are probably more than the two I know about, so I need to search the project for any remaining callers. A test should confirm that a sample message stanza still parses to the same z packet as before.